The messages fragment crashes or misbehaves in several situations. When Android recreates it after process death or a configuration change, it has no usable constructor and no context. Recreating its view registers it with the event bus a second time. If the chat connection failed, setting up message listeners dereferences a null client. The fragment should survive these cases cleanly.

New_Main_Msg has only a constructor that takes a Context, and it stores that context in a field. The framework needs a public no-argument constructor to re-instantiate fragments, so restoration probably fails. Even when the fragment is restored, context stays null. I'll add an empty constructor and, in onCreateView, fall back to getActivity() when context is null. I'm keeping the existing constructor so current callers still compile. A cleaner approach would drop the stored context entirely, but that would ripple through every use of the field.

init() calls EventBus.getDefault().register(this) each time the view is created, while unregister happens only in onDestroy. A second onCreateView therefore registers an already-registered subscriber. Moving registration to onCreate would change lifecycle pairing more broadly, so I'll guard it with isRegistered and update the comment to match.

Further down, the comment already admits rongIM may be null if connect threw, yet setReceiveMessageListener is still called on it. I'll return early when rongIM is null. Listeners are set again on reconnect, so nothing is lost. Tests should cover recreating the fragment via the no-arg constructor, creating the view twice without a duplicate-registration error, and init running without a connected client.